The feed widgets don't agree on how a widget turns into its view object. Some call the method toVO, some toModel, some toBlock or render, and a few item-level calls use toAdData or toLoaderItem. The base types (ActionWidget, BackgroundWidget, LoaderWidget, Renderable) are also imported from several different packages. We want one conversion method name and one base package for every widget, so that block widgets can map their items consistently.

InfoHorizontalBlockWidget currently overrides toVO. It maps each item with InfoHorizontalItemWidget.toVO, InfoHorizontalItemAddWidget.toVO or LoaderWidget.toVO, and any other item becomes Unit. Other blocks use toModel, toBlock or render. The banner block even mixes toModel, toAdData and toLoaderItem across its items. The base interfaces are imported from widgets, app.widget, widget and base. One shared contract can't work while each file names both the interfaces and the method differently.

I'll put the interfaces in ru.syredex.android.feed.widget.base, name the single conversion method toItem, and have every block call toItem on its items. Adding aliases for the old names would keep the mess alive, so every widget gets the same rename instead. The mapping itself stays as it is, so the output list keeps one entry per item, with Unit for item kinds that aren't handled. Item widgets in other files probably need the same rename, and that still needs a check. A test should confirm that a block containing an unknown item still returns a list of the same length in the same order, with Unit in that slot.